When the party-create request returns a blank body, the view is never told, so the screen can wait forever with no feedback. When the view has already been detached, the response body is left open. The create screen should always hear back, and responses should always be released.

Today, `onNext` in `CreatePartyPresenter` only acts when `getMvpView()` is non-null. It reads the body once with `response.bytes()`, and if the trimmed text is empty it only logs it with `Log.e` and returns. The view gets neither success nor `onError` for that case, so any loading state it shows probably never clears. When the view is null the method does nothing at all, and the `ResponseBody` is never closed. That can hold the connection until it is collected.

I'll call `getMvpView().onError(body)` in the blank-body branch, right after the log. This matches how the catch block already reports failures, so I don't need a new callback. The message will be empty or whitespace, which the view may want to replace with its own text. I'll also add an else branch on the null-view check that calls `response.close()`. On the attached path, `bytes()` already reads and closes the body, so only the detached path needs the explicit close. The comments should be updated to match.

Tests should cover three cases: a blank or whitespace body reaches `onError`, a body delivered while the view is detached gets closed, and normal non-blank parsing is unchanged.